When an activity is opened with the "checkLock" extra set to false, LockActivityCycle skips its lock check but also never hands onCreate to the next cycle in the chain. Downstream cycles then miss their create step for that activity. Skipping the lock check should only skip the unlock, and the rest of the chain should still run.

Today onCreate reads "checkLock" (default true), calls firstTimeSetGesturePasswordLocal, and then does the lock handling inside the checkNeedJumpLock branch. That handling includes the automatic doUnLock with LOCK_TYPE_AUTO. The call to next?.onCreate also sits inside that branch, so when the extra is false the chain stops at this cycle. The comment above the branch even records this. That is the bug: whether to check the lock is local to this cycle and should not decide whether later cycles see onCreate.

The fix is to move next?.onCreate out of the if block so it runs after the branch on both paths, and to update the comment to say that only the unlock is skipped. I'm not moving the delegation before the lock logic, because I want to keep the current order when the check does run. A test should build an activity whose intent has checkLock=false and wrap a recording next cycle. It should assert that the recorder logs exactly one create.